The CAVipIconType enum constants carry numeric wire names ("0" through "4") through an annotation imported from serial.CellTypeId. Gson does not honour that annotation, so these values probably don't round-trip as the numeric strings the data uses. The numeric names should map through Gson consistently with the rest of the app.

Right now each CAVipIconType constant, from CAVipIconTypeNone to CAVipIconTypeOther, is tagged with a CellTypeId annotation imported from serial. Gson only looks at its own SerializedName annotation when it maps enum constants. With anything else, it probably falls back to the constant name, so a "2" in the payload would not become CAVipIconTypeProfile. The same problem shows up elsewhere. CAChatMessageIndictorView, CATexel, CATagServer and several serializable models import CellTypeId from different packages (serial, serialization, annotation, annotations), and those are being switched too.

I could keep the custom annotation and register a type adapter that reads it. Switching to com.google.gson.annotations.SerializedName is simpler and uses Gson's built-in behaviour. Here that means one import swap and five annotations, and the string values stay exactly as they are. A test should deserialize "0" through "4" into the matching constants and serialize each constant back to its numeric string.